The shared helper `d_2` exposes methods with short, opaque names such as `B`, `l0`, `r0` and `T`, so call sites say nothing about what they do. Readers have to dig into the helper to follow, for example, the playlist advance rule in `PlayStateWatcher`. Call sites across the app should use names that say what each helper does.

When playback state changes, `PlayStateWatcher` reads `playlist.stateRepeat`. A value of 1 replays the current item through `playCurrentItem`. A value of 2, or shuffle with repeat 0 while `currentIndex` is below `d_2.B(playlist.items)`, casts `playlist.advance(true)`. The comment beside it only repeats the name `B`, so a reader can't tell where that bound sits. The helper probably returns the list's last index, and the comparison is strictly less-than. That reading means shuffle with repeat 0 stops advancing once the last item is current, but I still want to confirm it against the helper's body. I am renaming the method itself rather than adding wrapper aliases, so only one name stays in use.

The rename means every caller of `d_2` has to follow in the same change. That covers `lastIndex` here, `setOnSafeClickListener` for `l0`, `show` for `r0`, and `logEvent` for `T`, and the last two each need a check that the name matches what the method does. The comment and the call should both use the new name. Behaviour must stay identical. A test should fix the shuffle boundary: with repeat 0, advance at the second-to-last index and do not advance at the last.